In the mobile pay tests, two tests fill in a card row's billing address with the same lines copied into each: pick DC as the state, type the street, the zip code and the security code, then save the card to the profile. The copies could drift apart, and one of them already sits in the middle of a test, which makes that test hard to follow. Both tests should share one version of this step. Each test should then read as its own story, with the same taps and the same checks as today.

Two tests in MobilePayTest both reach the open card row after entering a code and tapping Continue. From there, both run the same sequence. They tap avs_state_layout and pick DC, type the street into avs_cc_address_1, type 20004 into the zip field, wait, type 271 into avs_cvv_number_input, and tap avs_save_update_saved_card approved with a 3000 ms wait. The first test then pays. In the second, after saving, it taps VISA so the first card pays. Nothing is broken. The duplication is the problem: a change to the address form would need the same edit in two places.

I'll pull that sequence into a private static helper that takes the AppDriver, and give it a short doc comment. The other test classes are being tidied the same way, with static helpers and a doc line each. The helper should stop at the save tap. What comes after differs per test: a direct pay in one, a card switch in the other. So the pay tap, the rate-us "Not now", and the confirmation assert stay in each test. I'll keep the comment about Pay re-asking for the address unless the reloaded card holds it. It belongs next to the pay tap, not inside the helper.

No behaviour should change. Both tests must run the same taps, the same values and the same waits in the same order, and still assert "Payment Confirmation #" and the expected card ending. Passing them unchanged is the check.